The drug list (the A–Z list with a letter header above each new starting letter) still depends on the project's own `drug_letter_item` layout and its ids through the app's `R` class. We want this screen to stop depending on those resources, as other lists are doing. The list should look and behave as it does now: a grey letter header on the first row of each letter group, then the drug name. Scrolling and section jumps must keep working.

Today `DrugListAdapter.getView` inflates `R.layout.drug_letter_item` when no recycled view is passed in. It then finds `tv_head` and `tv_name` by id. The header is shown when the row is at position 0 or its letter differs from the previous row's letter, and hidden with `View.GONE` otherwise. The name is always set. That is the only thing tying this adapter to the `R` class and the `LayoutInflater`.

A framework layout such as `simple_list_item_2` is not a good fit here, even though it works for other lists. This row needs a header strip that can be hidden separately from the name, and that header needs its own background and padding. So I'll build the row in code. It is a vertical `LinearLayout` with two `TextView` children. The letter view gets a `#eeeeee` background and small padding, scaled by display density. The name view gets 16sp text and 12dp padding on the left, top and bottom. With no ids, I read the children back by index, 0 for the letter and 1 for the name. Casting `convertView` to `LinearLayout` is fine because the list only ever hands back rows this adapter created.

Recycling is the main edge case. Both branches of the header condition set the visibility explicitly, so a reused row that had its header hidden will show it again when needed. The visible branch presumably also sets the letter text. The other adapters and views being moved off project layouts probably need to keep building their rows the same way. A test should check three things: the first row shows its header, a row sharing the previous row's letter hides it, and a recycled row that moves to a new letter group shows the header again with the right letter and name.